The scale and alignment code in the clock wallpaper engine is cluttered with explicit float casts on values that, as far as I understand, are already floats. This makes the arithmetic for the background image scale, the clock scale and the vertical alignment offset harder to read than it should be. Please tidy these expressions so they read as plain arithmetic. The computed values must not change: the background image still fills the height or width as before, the clock still scales from an 800 px reference, and top and bottom alignment land in the same place.

Right now the wallpaper engine computes several scale factors and offsets with most operands wrapped in a float cast. Examples are scale_backimage from height_canvas_o or width_canvas over the bitmap size, mScale from mMinSize over 800, and mAlignOffset from height_canvas and mMinSizeCache. There is also a landscape branch that sets mMinSizeCache from b_cache.getHeight() times mScale. The comments beside this code describe fractional results: 0.667 for a 1080 px image on a 720 px display, 0.9 and 1.35 for the clock scale, and -255 for top alignment. So the code clearly depends on floating-point division.

I want to drop the casts. That is only correct if the left-hand operand in each division is already a float. Bitmap.getHeight() and getWidth() return int, and the literal 800 is an int. So the expressions stay floating-point only if height_canvas_o, width_canvas, height_canvas and mMinSize are declared as float fields. mMinSizeCache is visibly declared float, and mScale is multiplied by float literals, so those are fine. The first thing I need to do is check the declarations of the other fields. If any of them is an int, removing the cast silently turns the division into integer division. mMinSize/800 would then give 0 for a 720 px screen, and the background scale would collapse to 0 or 1, which the comments plainly contradict. In that case I would keep the casts, or change the field type, rather than leave the code this way.

I prefer removing the casts over adding more of them or introducing helper variables. The casts are pure noise when the types already line up, and fewer moving parts make the alignment math easier to follow. No other file needs to change, because the fields and their uses live in this class. The if/else around mScale computes the same value in both branches, so dropping the casts does not change that behavior either way.

A test should pin the numbers the comments promise. A 720 px display with a 1080 px tall image should give a background scale of about 0.667. mMinSize of 720 should give mScale 0.9, and 1080 should give 1.35. A usable height of 1230 with a 720 px clock should give an align offset of -255 for option 1 and +255 for option 2. If any of these come out as 0, 1 or a truncated whole number, integer division has crept in.